The item renderer mixin's model-swap hook is still called `useRubyStaffModel`, a leftover name that says nothing about sin weapons. That misleads anyone reading the code or the tests. Rename it to describe what it really does: choosing the 3D model for sin weapons.

ItemRendererMixin hooks `method_23179` with a `@ModifyVariable` at HEAD. The hook is named `useRubyStaffModel`, but it checks items such as `ModItems.Greed_Trident`. Judging by the test, it returns the item's `_3d` inventory model for every weapon in WEAPONS except Envy_Blade when the mode is `field_4320`. When the mode is `field_4317` it returns the flat model unchanged. The name is probably left over from a template, so I'm renaming it to `useSinWeapon3dModel`. The signature and body stay the same.

The mixin target stays `method_23179`, which is bound through the annotation and not the Java method name, so injection should not change. The test in SinfulCitadelTest calls the method directly, so both assertions must use the new name or it won't compile. The test should keep the same checks: equality with the 3D model for the non-GUI mode, identity with the flat model for `field_4317`, and the mixins JSON client list staying as it is. Other direct callers of the old name still need a look.